The tile fall handler reaches into the activity through member names that do not match what those members hold. It walks lists that the landing listeners never fill, since they put landed notes into the low and mid note lists. It also treats note lists as a pixel threshold and a slide unit, and calls vibrate and message methods on things that are not a vibrator or a handler. It should work off the real landed-note lists, drop threshold, running flag, flash duration, unit size, sync handler, vibrator and game layer, and use the current overlay view type. Today tiles that pass the line are never dropped or flashed.

The handler runs two nearly identical passes. Each locks a note list, walks it with an iterator and reads each tile's FrameLayout top margin. An unlocked tile whose top margin is at or past the threshold is handled only while the activity flag is true. If the flash duration is zero, the tile flashes instead of leaving. For the first list, a TranslateAnimation moving it up by its height minus the unit over 500 ms is added, but only when the height exceeds twice the unit. The flag is then cleared and a delayed message is posted at 1500 ms. With a non-zero duration the tile is removed from the layer and the list and its drawing cache is destroyed. Either way the branch vibrates for 200 ms. Locked tiles strictly past the threshold are dropped.

That logic is fine, but every member it touches is named wrong. It iterates laneButtons and bitmapCache. The landing listeners add notes to lowNotes, and to midNotes for frameCount 0 or 1, so those are the lists this handler has to drain. It compares topMargin against fallingNotes and multiplies slideNotes by 2.0, but those names belong to synchronized lists of views, not numbers. It calls removeView on fadingNotes, vibrate on maxScore, which is an int in ActivityDropMIDIsound, and sendEmptyMessageDelayed on centerStar, which is an overlay view there. The tile type has also become OverlayView. So this cannot be working as intended, and it probably does not even build against the current activity.

I am keeping the behaviour exactly as it is and only pointing each reference at the right member. That means lowNotes and midNotes for the lists, dropLimit for the threshold, running for the gate, flashDuration, unit, syncHandler, vibrator and gameLayer. I considered restructuring the two duplicated loops into one helper. But the second loop deliberately flashes without the slide, and folding them together would mix a real change into what should be a mechanical correction. The comments that mention the old names need the same update, or they will describe fields that no longer hold what they say.

A few edge cases stay as they are and need to stay that way. The unlocked test uses at-or-past (>=), while the locked test uses strictly past (>), so a locked tile sitting exactly on dropLimit survives the pass. In flash mode, running is cleared as soon as the first qualifying tile flashes. Later tiles in the same pass, and in the midNotes pass, therefore fail the gate until syncHandler's message comes in. The slide is created and added under the same height test, so a null animation is never added to the set. Removal still goes through iterator.remove inside the list's own lock, which the activity's comment requires for these shared lists.

Beyond this file, NoteImageView has to give way to OverlayView everywhere, as the landing listeners and the activity already reflect. Whatever class the handler's activity field refers to must expose lowNotes, midNotes, dropLimit, running, flashDuration, unit, syncHandler, vibrator and gameLayer with matching types. That still needs a check, since the ActivityDropMIDIsound fields I know of use other names.

A test should place an unlocked OverlayView in lowNotes with its top margin at dropLimit, running true and flashDuration non-zero. It should then check that the view leaves both gameLayer and the list and that the vibrator is invoked. With flashDuration zero, it should check that the tile stays, running becomes false and syncHandler gets a message delayed by 1500 ms. A locked tile exactly at dropLimit must remain, and one just past it must be removed. The same cases should be repeated for midNotes.